The ad-rendering code in HomeActivity, and the same pattern in the other ad activities, carries clutter that hides what it does. A promo CatalogItem is created empty and then immediately overwritten by pickPromoApp(), with a comment explaining the overwrite. The image-loading chains and the native-ad loader builder carry explicit casts to types they probably already return. I want this code cleaned up so that it reads plainly and behaves exactly as before. That makes the ad paths easier to maintain and review.

In HomeActivity's promo dialog, a new CatalogItem is built and then thrown away, because the next statement assigns app.pickPromoApp() to the same variable. The empty object is never read, so assigning the result of pickPromoApp() directly at declaration gives the same result. The two Glide-style chains starting at c.b.a.b_2.d(this).j(...) cast the result of b() and i() to g_2 before calling z(). The loader builder from wj2(...).b(this, false) is cast to ik2. If those methods already declare those return types, the casts are redundant.

That assumption is the one thing I need to check before dropping the casts. If b() or i() returned a supertype that lacks z(), or b(this, false) returned something wider than ik2, the cast-free code would not compile. Removing the casts means relying on the compiler to confirm the declared types; I won't add anything to cover for them. Once the casts go, the g_2 import is unused and should go too. The same clean-ups apply in BaseAdActivity, QuestionListActivity, MainMenuActivity, ResultActivity and QuestionDetailActivity, so I'll do them together for consistency. In BaseAdActivity the cast on catalogItems.get(i1) is also redundant, since the list is typed List<CatalogItem>.

Nothing about runtime behaviour should shift. pickPromoApp() is still called once, and its result feeds the same setters and listeners. A successful build is the main check. A smoke test that opens the promo dialog and confirms the headline, body and both images still load would pin down that nothing regressed.